The app test that checks the activity's setup compares the package name to a hard-coded literal, "com.welnozo.StickStuntBiker2.free". That ties the test to one build flavour and one application id, so it breaks as soon as the test runs under a different package (another flavour, or a renamed app). The check should follow whatever package the test environment actually runs under, and the test file should drop a needless cast while it's being touched.

Right now the creation test in AppTest asserts that Cocos2dxActivity.packageName equals "com.welnozo.StickStuntBiker2.free". What the test really cares about is that the activity records the running app's own package. The literal also encodes which variant we're in, so any other application id makes the test fail even though the behaviour is correct. The fix is to take the expected value from the Robolectric environment with RuntimeEnvironment.getApplication().getPackageName() and add the RuntimeEnvironment import. I could read it from the launched App, since app.getPackageName() is right there. But the static field is probably filled from the activity itself, so that comparison would be closer to circular. The application object is a more independent reference.

While I'm in the file, startRequestsMusicFocusWithItsListener casts the result of getSystemService(AudioManager.class) to AudioManager. The class-typed overload already returns the right type, so the cast can go without changing the test. The other assertions stay as they are: the edit text and GL view wiring, AppServices.mActivity, and AppServices.mGLView. No other files change alongside this, and the tests still need a check to confirm they run under the intended variants.